The generated Wire message classes refer to okio's ByteString through the unclear names `ByteString.b` and `unknownFields().k()`. These are not the library's public names for the empty byte string and the byte length. The messages should use the standard okio API, so they compile against the real library and read clearly.

Right now the convenience constructor of PBCreateVideoCommentByAdminReq passes `ByteString.b` as the unknown-fields argument. Its adapter's `encodedSize` adds `value.unknownFields().k()` to the sized fields. From how they are used, these must mean the empty byte string and the byte count. So I swap them for `ByteString.EMPTY` and `size()`, which are okio's public names. Behaviour stays the same, provided the odd names really did map to those. I won't add a local alias or helper, since the sibling classes (PBBanUserReq, PBLeagueList, PBMatchCategoryList and others) need the same direct substitution, and the new PBFeedback is already written that way.

`encodedSize` has to equal exactly what `encode` writes, including the unknown fields. Otherwise an enclosing message gets a wrong length prefix. A test should encode a message with and without unknown fields and check that `encodedSize` equals the byte length. It should also check that a message built with the convenience constructor equals one decoded from bytes that had no extra fields.